The Hilt base class for the group information fragment imports its annotations and helpers from short packages such as `annotation`, `flags`, `hilt` and `managers`. These are not the real AndroidX and Dagger Hilt packages, so the class cannot build against those libraries. It should use the genuine library types, matching the other Hilt base classes, while keeping the same one-time injection and context-wrapping behaviour.

Right now the class pulls `CallSuper` and `MainThread` from an `annotation` package and `FragmentGetContextFix` from `flags`. It takes `ComponentProvider`, `ContextUnwrapper` and `Preconditions` from `hilt` and `FragmentComponentManager` from `managers`. It is unclear where these short packages are meant to live. They do not match the AndroidX annotations or the Dagger Hilt internals that the rest of the class clearly relies on, and it already imports `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`. The sibling Hilt base classes are moving to fully qualified `androidx.annotation` and `dagger.hilt` types, so this class should follow the same convention. I'll point every import at its real home and implement `GeneratedComponentManagerHolder` in place of `ComponentProvider`. Inside the inject path, the self-cast becomes `UnsafeCasts.cast(this)` instead of `ContextUnwrapper.cast`.

I'm keeping the rest of the logic untouched. That includes the `injected` flag, which is set before `injectFragment` runs so a re-entrant call cannot inject twice. I'm not inventing local shims under the old package names, because that would only hide the mismatch. The new interface's required methods probably need a look, to confirm that the existing `generatedComponent()` and component manager accessor satisfy it. Other Hilt base classes that still use the old imports need the same treatment. A test should check that the fragment compiles, is injected exactly once across repeated `onAttach` calls, and receives itself as the injection target.